One of the four wall end-caps on the board renders half a tile too short whenever the tile above it is not a -17 or -19 tile, leaving a visible gap in the wall. It should size like the other three caps, which already include the half-tile base length.

In this cap branch the wall length is built in extraLength and passed straight to createWallGroup. An existing comment notes that, unlike the other three caps, this one does not add halfTile. To make up for that, the -17/-19 case above sets extraLength to halfTile + halfTile/2. The case without that neighbour has no such compensation. extraLength then stays at whatever it held before this block, probably zero, plus halfTile if the tile below is -11, -9, -5 or -6. That is half a tile shorter than it should be, so the wall leaves a gap.

I want this cap to follow the same convention as the others, passing halfTile + extraLength. The -17/-19 branch then only contributes halfTile/2. That keeps its total the same as before, including when the tile below adds its halfTile. The offset, rotation and translation stay as they are. The outdated comment goes. A test should check the length in both cases: with a -17/-19 tile above, with none, and each with or without a qualifying tile below. The no-neighbour length should grow by exactly halfTile.